Adding a sexual relation no longer matches the current database and cloud APIs. The insert call and the id passed to the cloud sync are the wrong shapes. Saving a relation should build again, store the record and queue its upload with the right id.

Right now the add path has two branches. If a record already exists, it marks that day unsynced and reuses `daySeconds`. Otherwise it calls `database.sexualRelations.insert(arrayOf(sexualRelation))`, takes the first returned id and converts it with `toInt()`. That `Int` then goes straight into `cloud.send`. In the other repositories `cloud.send` is handed `Long` ids, and moods now convert their `Int` key with `toLong()`. So the send probably expects a `Long` here too. The sexual relations DAO insert probably takes the entity directly rather than an array, unlike weights, blood pressures, photos and periods, which are now called with `arrayOf(...)`. I still need to confirm that DAO signature.

I'll keep `sexualRelationId` as an `Int`, because records are keyed by `daySeconds`. I convert it to `Long` only at the `cloud.send` call instead of widening the whole flow, which would ripple into the read-back. A test should cover both a new day and a repeat save of the same day. In each case the worker should be queued with the day's seconds. The record should be read back from the database, and a missing row should give `RecordNotFound`.